The age-restriction toggle on the edit-profile screen sends its tracking event through an opaque launcher call. That call passes positional nulls and a bare flag, and nobody can read it. The event should go through a readable, named tracking entry point, so the listener is clear and consistent with the other onboarding listeners.

Today AgeRestrictCheckedListener updates the info text. It then reads the profiles_age_restrict_info string and calls ym.g.c with TrackingScopeHolder.scope, two nulls, a TrackProfileToggleAgeRestrictionUi built with the text, isChecked and a trailing null, and a final 3. It is unclear what those positional arguments mean, and the listener has to know about both the scope holder and the event class. The other onboarding listeners are moving to readable forms: either an explicit TrackingScopeHolder.scope.launch { ... .track() } or a top-level trackUiInteraction… function.

For this listener I'll call a single top-level function in app.onboarding.tracking, trackUiInteractionProfileToggleAgeRestriction(isChecked, trackingText). That function owns the scope and the launch, so the listener drops both the TrackingScopeHolder and event-class imports. I could inline scope.launch as ProfileTypeCheckedListener does, but a named function hides the scope detail. The function itself needs to exist in the tracking package with that argument order. A test should check that toggling sends the new checked state together with the localized info text.